The dialog-building code in DialogViewer still casts every result of findViewById to its view type, for example (TextView) or (Button), even though findViewById is generic and infers the return type from the variable it is assigned to. Lint and the IDE flag each of these casts as redundant, and one line already has no cast, so the style is mixed. The casts should go so the code is consistent and the warnings stop. Dialog behavior, layouts, texts and listeners must not change.

Right now the generic dialog setup and several switch cases (logout, exit, DOWNLOAD_DELETE, FAVOURITES_FOLDER_DELETE and the error-message case) look up views on customView with findViewById. They then cast the result to TextView, Button or RelativeLayout before assigning it. One neighbouring line, relative_dialog_button_double, already assigns to a RelativeLayout with no cast. So the file mixes both styles, and the casts do nothing.

Those casts are left over from when findViewById returned plain View. Since the API became generic, the return type is taken from the target, so the explicit cast only adds noise and a redundant-cast warning. The fix is to drop the cast wherever the target is a typed local or field. Every case uses the same pattern: a declared TextView, Button or RelativeLayout on the left, and customView.findViewById on the right.

There are other options. I could leave the casts in, or use a suppression annotation. Neither fixes the inconsistency, and suppression only hides the warning. I could also move to view binding, which the code hints at because every dialog re-inflates a layout and hand-wires IDs. That would change the structure of every case and the build setup, which is far more than this cleanup needs. Plain cast removal keeps the change mechanical and easy to review.

The edge cases are about type inference. For a local declaration like TextView txtMessage, inference is direct. For the reassigned locals dialogYesButton and dialogNoButton, declared as Button in the logout case, the assignment target is still typed as Button, so inference still works; I should confirm their declared type in the project. Where the result goes to a View, as with dialogTryAgainButton and dialogCloseButton, nothing changes. The one risk is a call where findViewById's result is used right away with no typed target, such as being chained or passed to an overload. There the cast would be needed, but none of the sites I'm touching are like that. Runtime behavior is the same, because the generic method still does an unchecked cast. A layout ID that points to a different widget type would still fail with ClassCastException at the same point. The generic_dialog layout, layout_dialog_with_two_buttons and layout_error_message are not changed.

The comment in the FAVOURITES_FOLDER_DELETE case says the buttons are looked up after builder.create(), and that this works because the listeners read the dialog field only when clicked. I keep that order as it is, because this cleanup should not move any statement. Nothing else in the file or project needs to change. A quick search of the project for other cast findViewById calls might be worthwhile later, but it isn't required here. The method signature of findViewById and the compile SDK level probably already support generics, since one uncast line compiles today.

For testing, compilation is the main check: if inference failed anywhere, the build would break. Beyond that, an instrumented or Robolectric test that opens each dialog type should confirm that the message text, the button labels (popup_ok, yes/no, the logout confirm and cancel strings) and the click listeners are all wired as before. In particular, the positive and negative clicks in FAVOURITES_FOLDER_DELETE should still reach dialogViewerListener with the created dialog.